The server connection screen shortens the network timeout while it tries to connect and restores the default once the attempt ends. That adjustment still targets the app's old request factory, while connection requests now go through the networking library's request factory. So the shorter timeout may not apply to the calls it is meant for. It should apply to the factory the requests actually use.

Today ServerConnectionViewModel calls NetRequestFactory.setDefaultTimeout(10_000) in postStart. It calls NetRequestFactory.resetDefaultTimeout() in both terminal posts, postResult and postError. The comments spell out the contract: the short timeout holds from postStart until one of those two runs, and clearResult leaves it unchanged. The problem is the target. Requests are now built through net.garrobex.RequestFactory, so changing the app-side factory probably no longer affects the connection attempt. The fix is to point all three calls at the library factory and drop the now-unused import of app.net.NetRequestFactory.

I plan to write the fully qualified name instead of adding an import. It makes it obvious which factory owns the timeout. Whether a plain import would clash with another RequestFactory name here still needs a look. I keep the pairing exactly as it is: one set in postStart, a reset in each terminal post, and nothing in clearResult. If the library factory lacks equivalent static methods, or resets to a different default, that needs checking.

Other places that tune NetRequestFactory timeouts probably need the same move. I also need to check whether NetRequestFactory is still used anywhere.

A test should pin down three things on the library factory:
- postStart leaves a 10_000 timeout in force.
- postResult and postError both restore the default.
- clearResult does not touch the timeout.